Several test classes each define their own private helper that walks a view tree and collects every text it shows. The copies differ in name and shape, and one clashes with a different texts overload. Tests should share one helper so every suite reads row texts the same way.

In FeedTest, the comment row check uses a file-private View.allTexts() extension. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. MenuTest and the admin tests each have a top-level texts(v) function that does the same walk, and ProfileMoneyTest keeps its own View.texts(). That is at least four copies of the same recursion. I am moving it into the shared test utilities as a public View.texts(), next to click and lastToast, and deleting the local copies.

FeedTest then calls first.texts() and drops allTexts. Its private View.text(id) helper has a different name, so it stays and does not clash. ProfileMoneyTest has a texts(vararg ids) overload that reads particular ids. With zero ids it would shadow the shared no-argument texts() inside the class, so I rename it textsOf.

Behaviour should not change. The shared helper keeps the same layout order, so the containsAll assertion on userName, "First" and "3h" should still pass unchanged.